In the route table frame, selecting an area cell in a row for a stop from the old mapping, one with no bay point, and pressing "Info" breaks the info action. Info on such rows should do nothing harmful, so users can keep working through the wizard.

Right now the Info handler checks only whether the selected cell's value is an AreaEntity. If it is, the code casts column 0 of the selected row to Stop and column 1 to AreaEntity. For rows that come from the old mapping, column 0 probably holds something other than a Stop, perhaps a plain identifier like the "160100000199" entry the test sees. The cast then throws a ClassCastException on the event thread. So the AreaEntity check alone is not enough to reach that branch safely.

The simplest fix is to add a second condition to the same else-if: column 0 of the selected row must also be an instanceof Stop. Rows without one then skip the branch. I could catch the exception or rework the model instead, but the extra check matches the instanceof style already used there. The test should select row 3, column 1 in the stops table, click "Info", and confirm that the flow still goes on to "Next" without an exception.